The JPush result callbacks log under a hard-coded "bririvan" tag, while other parts of the app log under a different hard-coded tag ("lsj"). Debug output is scattered across ad hoc developer tags, which makes it hard to filter logcat for one feature at a time. These callbacks should log under the app's shared test tag so that all debug output can be found in one place.

PushCallBackResult overrides four JPushMessageReceiver callbacks: onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult. Each one calls AppLog.e with the literal "bririvan" as the tag and a message naming the callback plus jPushMessage.getAlias(). The string is repeated four times, and it does not match the "lsj" literal used in ServerTimeService, JavaScriptObject and WebviewActivity. A filter on one tag therefore misses the other half of the debug output. I want the tag to live in one constant so it can be renamed in a single place.

I point all four calls at AppConstants.TagList.TEST_TAG and import com.cz.chenzp.constans.AppConstants. The other files in this pass use TagConstants.TEST_TAG from the same package. I still need to check that both constants resolve to the same string, or this receiver's output ends up under a separate tag again. If they differ, it is probably better to use one holder everywhere. Only the tag argument changes. The message text and the getAlias() payload in each callback stay as they are, so anyone grepping for "onAliasOperatorResult==" still finds it. There is no behaviour to unit-test beyond a successful compile. A quick manual check is to trigger a JPush alias or tag operation and confirm the line appears under the shared tag and not under "bririvan".